The WebLoadingListener interface names its callback parameters p0, p1, p2. Someone implementing it cannot tell from the signature what each argument is. The parameters should get meaningful names so implementations and IDE-generated overrides read clearly, with no change to behavior.

WebLoadingListener is the interface through which JLWebView reports page loads: start, finish, URL loading, progress, errors and HTTP errors. Every parameter is named p0, p1 or p2, which says nothing about its role. The types leave no room for confusion, but the names do. In onReceivedError, for example, p1 is the WebResourceRequest and p2 the WebResourceError, and nothing in the name says so. I'm giving them descriptive names: view, url, favicon, progress, request, error and response. These mostly follow what Android's WebViewClient and WebChromeClient use for the matching callbacks, so implementers see familiar terms.

I'm changing only names, not types, nullability or order, so the JVM signatures stay identical. Kotlin does allow named arguments, though, so any caller that invokes these methods with p0 = ... would stop compiling. That is probably rare, but a project-wide search is worth doing. Overrides in implementing classes still compile with their old names, with at most a warning, so renaming them to match is optional. There is no runtime behavior to test; a successful build is the check.